Callers need a generic way to push a large block of bytes to the watch, over either BLE or SPP. Today they must call the theme-specific upload methods even when the payload is not a theme. Separately, the service's delayed and background steps, such as music restart, progress reports, upload pieces, repackage checks, reconnects and per-characteristic protobuf handling, are reachable only from inside the service. Small external runnables need to be able to trigger them without new boilerplate for each step.

BluetoothService already has uploadThemeBytes and uploadThemeSppBytes. The first records lastSendTime and dataSize before it starts sending. Nothing about the chunked transfer is specific to themes, so the simplest fix is two thin public methods, uploadBigData and uploadBigDataSpp, that forward unchanged to those paths. I don't want to duplicate the send logic: progress and timing state would drift between two copies. The bookkeeping in the theme methods should apply to any big upload, and it will, since the new methods delegate.

For the scheduled work, I'd rather not write one anonymous Runnable per step. Instead I'll add two static dispatchers. runAction maps an int kind to delayedMusicStart, reportBatchProgress, deliverVoiceBody, uploadThemePieces, uploadThemePiecesSpp, checkProtobuf1Repackage, reportProgress, checkProtobuf3Repackage and reconnectLast. Any other value falls to connectSPP. runHandleProtobuf routes the bytes to handleProtobuf4, 5, 1 or 3 for kinds 0 to 3, and to handleProtobuf2 otherwise. BluetoothActionTask and CharacteristicDataTask just hold the service and kind, plus the bytes for CharacteristicDataTask, and call these. The kind numbering has to match the task comments exactly, including the non-obvious characteristic order of 2, 4, 3, 0, 1 for 01 through 05.

The default branches also catch out-of-range kinds, which silently become connectSPP or handleProtobuf2. Whoever posts these tasks must use valid values. A test should pin down each kind's mapping, and that the big-data methods set dataSize the way the theme path does.